Our query extensions on PersonDao, along with the data sources, list and value-holder interfaces built on them, declare their streams with an opaque type, m_2 from zb. Readers cannot tell what these functions return, and every call site has to depend on that odd import. The public signatures should instead use the standard RxJava 3 Observable type, so the API reads clearly and other code can depend on a well-known type. The streams themselves must behave exactly as they do today: the same events, filtering, casting and personId replacement.

Today filterRecords, filterRecordsAs, findByPersonId and findEntriesByPersonId on PersonDao all return m_2 of some CardEvent subtype. filterRecords wraps relay with a0_2 and applies the filter through o. filterRecordsAs uses mapNotNull, so a null result drops the event. findByPersonId goes through r_2 and copies each Created event with the given personId, null included. findEntriesByPersonId narrows to Updated and then keeps exact personId matches. The only problem is the declared type. m_2 is an unclear name, and the import of zb.m_2 is the only reason these files know about that package.

My plan is to change just the return types to io.reactivex.rxjava3.core.Observable and swap the import, leaving each body as it is. This only compiles if a0_2, r_2, mapNotNull and o already produce something assignable to Observable, which is probably true given that the file's own KDoc calls these results Observables. I still need to check that. I could wrap the results in adapters or add typealiases, but an adapter would add a layer around each stream for nothing, and a typealias would keep the unclear name alive. A direct type change is the smallest and clearest option. One thing stays odd: the bodies still call o and a0_2 by their current names. Renaming those is a separate piece of work, so I am not doing it here.

The same return type runs through other code, so it has to change everywhere at the same time. That covers ValueSource.observeChanges, ItemList.changes, BitmapCache.observeBitmaps, LabelDao.observeChanges, the PremiumStatusStore implementations PersonDataSource and UserStatusDataSource, the user and company list classes, and the container value holders. Their overrides must match the interfaces or compilation fails. PremiumStatusStore and other interfaces I have not opened yet still need a look. In these files the old import line is followed by a blank line, and except in ValueSource and ItemList I am replacing both with the single new import.

Tests should confirm that the behaviour has not changed. filterRecords should pass every event the filter accepts whatever its record type. filterRecordsAs should drop null results and emit the narrowed type. findByPersonId should replace personId on every Created event, including with null. findEntriesByPersonId should emit only Updated events whose personId matches exactly. A compile-level check that these results can be assigned to Observable would also be useful.